The translate home screen's recording helper no longer compiles against the shared recording utility and the language entity. Both now declare their APIs differently. The conversation screen needs to build again, with recording and speech recognition behaving exactly as before.

`HomeRecordHelper` passes `RecordAudioUtil.startRecord` a `BaseCallback<Boolean>` whose `callback` takes a non-null `Boolean`. It then reads `entity.aliAsrCode` as a property before calling `startRecognition`. The recording utility now types its result as a nullable `Boolean?`, which probably also explains why `isWorking` became a property in `TranslateDeviceHelper`. The language entity now exposes the ASR code through `getAliAsrCode()`, so both call sites fail to compile. `TextRecordHelper` and `TranslateDeviceHelper` have the same breakage, and I'm fixing them in step.

The smallest fix is to match the new signatures: declare the callback as `BaseCallback<Boolean?>` with `t: Boolean?`, and call `getAliAsrCode()`. I'll avoid asserting `t` non-null, because the branching here depends on `code` and the current state, not on `t`, including moving to the fail panel on a non-zero code. Where `t` is actually read, it still needs a null check. The entity is still fetched from `getHomeLeft`/`getHomeRight` when recognition starts, so a swap during recording still changes the language. A test should confirm that the module compiles, that a zero code with an end press starts recognition, and that a non-zero code shows the fail panel.